The enum in app.cds.favorites that picks a favorites list (VIDEOS, RADIOS) carries the vague name ContentType2. It reads like a leftover duplicate and hides what the enum selects. It should get a descriptive name in every file that uses it, with behavior unchanged.

Today this observer handles the case where a serie is not yet a favorite. It calls setActionState(true) on the serie details activity and then calls viewModel.addToFavorites(serie, ContentType2.VIDEOS). Callers across the project use the same enum the same way. ContentTypeViewModel.loadContents branches on VIDEOS to read the local cache. MainActivityCallback compares a failed add or remove against RADIOS. The enum values already name favorites lists, so the problem is only the type's unclear name. I am renaming it to FavoriteListType instead of adding a new type and mapping between the two. A second type would leave two sources of truth.

In this file I only need to change the import and the one argument. The enum declaration itself also has to be renamed, and so does the Java MonetizationSwitchMaps code that calls values() and references VIDEOS. Any remaining reference to ContentType2 will fail to compile, so a full build is the main check. A test should confirm that addToFavorites still receives the VIDEOS list for a serie.